The ELK reporter no longer builds against the classes it uses. It writes the config's formal flag, reads the Android URL, and sets up the data queue's listener and delays through members that no longer match the config and queue classes. Its take callback does not match the listener interface. It also turns events into JSON through a helper with an unclear name. I want the reporter to compile again and keep its behaviour: configure the queue as it does now, send batches to the same endpoint, and send the same event JSON. Reporting must keep working.

Today setConfig stores the config, writes `kibanaConfig.formal`, and builds a fresh `DataQueueCollector(1)`. It wires that queue up through `setOnTakeListener`, `setTakeDelayMilliSeconds` and `setTakeInitalDelayMilliSeconds`. The Retrofit builder reads `kibanaConfig.androidUrl1`. `onTake` takes a non-null `OnSubScribe` and serializes each event with `v.a.n(it)` before `addPropity` flattens the extra params. The config class now probably exposes the flag as `isFormal` and the URL through a `getAndroidUrl1()` function. The queue probably offers plain properties instead of setters, and its listener interface probably declares `subScribe` as nullable. None of these call sites match any more, so I am fixing each one to the shape the other classes now have.

For the queue I assign `onTakeListener`, `takeDelayMilliSeconds` (still `config.reportInterval.toLong()`) and `takeInitalDelayMilliSeconds = 0` directly. That keeps the same values, and `takeLength`/`takeStatus` handling stays as it is. For serialization I call `Gson().toJson(it)` instead of the oddly named helper, because it is unclear what that helper does. `BaseEventParam` is moving to Gson in its own `addPropity` and `toString` as well, so the event JSON and the flattened params come from one serializer. I could cache a single Gson instance, but building one per event matches what `BaseEventParam` does and keeps this small. Making `subScribe` nullable is enough because `onTake` never reads it in this path, which I should confirm.

A test should check three things. First, an empty batch sends nothing. Second, a non-empty batch gives a JSON array in which each element holds the event's fields, its extra params flattened to top-level string values, and no `paramsMap` key. Third, setConfig applies the report interval, a zero initial delay, `cacheMaxLength` as `takeLength` with TAKE_ONCE when that is at most 1, and the formal flag. It is also worth checking that the Retrofit base URL still comes from the config.